The static price fields on PriceFormatter have names that hide what they hold. currentPrice is actually the lifetime one-time purchase, and basePrice is actually the weekly subscription. Only comments explain this. Anyone reading the product-loading code in MainActivity, the price checks, the promo sheet or the test reset has to work out the mapping in their head, and mixing the two up is easy. Rename the fields and their label formatters after the plans they represent, and update every caller, with no change to behaviour.

When product details arrive, MainActivity parses the one-time "com.beltavan.purchase.forever" product into PriceFormatter.currentPrice. It parses the "com.beltavan.weekly" subscription into PriceFormatter.basePrice, and each value is also appended to PriceFormatter.items. updateUi reports prices as unavailable when items is empty or any of the four fields is null. monthlyPrice and yearlyPrice already say what they are, but the other two names don't. The only hints are the "Lifetime purchase." and "Weekly subscription." comments on the fields and the string resources the formatters use.

I'm renaming the fields to lifetimePrice and weeklyPrice, and the formatters to formatLifetimeLabel and formatWeeklyLabel, so they match monthlyPrice and yearlyPrice. I'm not adding accessor methods or a map keyed by product ID. The rest of the code reads and writes these public statics directly, so a plain rename keeps the change mechanical and easy to review.

These are public static fields, so every caller has to move in the same change or the build breaks. In MainActivity that means both parsing branches and the null check in updateUi. In PromoBottomSheet it means the label setters and the discount condition, and I'll rename the local TextView variables to match, since oneYearTxt currently shows the lifetime price. EditorFragment's showPromoSheet guard also needs updating, as does the TestHost reset, which nulls the fields and clears items. I'll search the project for any remaining references, including reflection or string uses, which probably don't exist. The view IDs such as txt_one_month and txt_one_year keep their names, because renaming resources is outside this change. Parsing, null semantics and ordering in items stay as they are. The existing tests should pass unchanged apart from the reset, and it would help to pin down that updateUi still calls onPricesUnavailable when either renamed field is null.